The activity method that opens the QR scanner is called stopScanner, which misleads anyone reading or calling it into thinking it ends a scan. It should carry a name that says it starts the QR scanner, and comments and callers should use that name, so the flow is clear.

Right now WebViewActivity has startScanner, which lazily creates a VisionManager and calls showIntro. It also has stopScanner, which creates or reuses the same VisionManager and shows the prompt. Despite its name, stopScanner stops nothing. It begins a scan, and WebViewFragment2 calls it as the end of its QR-scan handling once handleWorkoutCallback declines. The doc comments on imageHelper and startScanner repeat the wrong name, which makes the confusion worse.

I plan a pure rename to startQrScanner and leave the body as it is, so behavior does not change. I could fold both entry points into one method with a parameter, but the intro-versus-prompt split is deliberate and documented, so I'll keep both. I need to update the two comments and the call in WebViewFragment2. Other callers, such as layouts, reflection or a JavaScript bridge, probably don't exist, but I still need to search for them. No new test is needed beyond making sure everything compiles and the QR path still shows the prompt.